The server protocol code is hard to follow because many names don't match what they hold. The command builders for spawns, hits and battle start have parameter names that don't fit the values their callers pass. The response parsers are named after the wrong data; one reads a flags field but is called "level info". Several fields have placeholder names such as extraA and extraB. I want the names to describe what the code really sends and parses, so the wire handling can be read and maintained safely. The request and response formats and game behaviour must stay exactly as they are.

Today sendRequest builds a form body per request type, posts it through postRequest, and splits the '#'-delimited reply through a chain of small parsers. Those parsers are named after things they don't handle. parseLevelInfo only fills SaveProfile.flags. parseSessionInfo reads baseTime, then an int it stores as sessionState, and only when bit 2 of Battle.profile.flags is set, two more ints stored as extraA and extraB. That is tournament data: a last rank and a reward, plus what looks like a prize factor. parsePurchaseInfo fills a Vec4Buffers called pendingData with a count and, if the count is non-zero, two string sections. It reads like a notice payload, not a purchase. The existing parseTournamentInfo handles the type 12 reply, which is the league opponent.

The command queue has the worst mismatch. Battle calls queueReportCommand with kind, unit.id, level, mainLevel, offhandLevel, accessoryLevel and isEnemy. The method names those value, rank, deaths, time, won, baseHp and cancelled. queueScoreCommand is called with a source of -1, a target id, a damage amount, 0 and a side flag, yet its parameters are named level, id, stars, score and exp. queueLoginCommand gets a mode code and ScreenDrawer.baseExperience, which Battle also uses to pick level groups of 8, so it is really a story level. I plan to rename the methods to queueSpawnCommand, queueHitCommand and queueBattleStartCommand, with parameter names that match their call sites.

I am choosing renames only, not a restructure into typed response objects. The parsers share static state and return the unparsed tail so they can be chained, and every call site depends on that. Changing the shape would put the wire format at risk for no gain. A tricky point is the name collision. The old parseSessionInfo becomes parseTournamentInfo, and the old parseTournamentInfo becomes parseLeagueOpponent. The type 12 call site must move to the new name in the same step, or it would silently resolve to the wrong method if the signatures happened to match. Here they differ (two arguments against one), so the compiler will catch it, but I'll do the opponent rename first anyway.

Smaller cleanups ride along. klm becomes status. The local level in the profile-refresh case becomes oldProfileId, because it only detects a changed profile id. responseCode, reset to 0 after a successful request, becomes retryCount; I should check its other uses to confirm it really counts retries. sessionLevel in parseServerHeader becomes featureFlags, and lastSyncTime becomes requestStartTime. postRequest's argument is a form body, not a URL, and startRequest takes a type like sendRequest. The literal 24 becomes Build.VERSION_CODES.N. parseFlags drops its redundant pos variable. The returned substring still starts at idx + 1, so the result is identical.

Other files must follow. Battle calls the three command builders and reads ScreenDrawer.baseExperience. ScreenDrawer's baseExperience and pendingMessage become storyLevel and promptInput, which this file uses for the s_level, uid and new_name parameters. Anything else that touches the renamed statics, such as notice, unitKind, lastTournamentRank, lastTournamentReward, prizeFactor or requestStartTime, probably lives in UI code and needs a project-wide search.

A test should pin down that the outputs match the old ones byte for byte. The spawn command must still emit "3#" followed by unit id, troop id, level, main, offhand and accessory levels, the enemy bit and the energy. The hit and battle start strings keep their field order. The parsers, fed sample replies, must give the same flags, baseTime, prize factor and notice buffers, and the same remaining tail. That includes a reply with flags bit 2 clear, where the rank and reward fields are absent, and a notice with count 0.